Across our view models, MutableLiveData is imported under the opaque alias T_2, so state declarations read like T_2<BagUIState>(). It's hard to tell what these holders are. I want the real type name used everywhere so the view models read plainly and stay consistent.

ShoppingBagViewModel imports androidx.lifecycle.MutableLiveData as T_2 and uses that alias for both mutableState and the public state, which is typed T_2<BagUIState>. The alias hides the type without adding anything, and the same unclear alias is repeated in the checkout, order details, ticket details, restaurant menu, profile, map, QR code and user preferences view models. The fix is to import MutableLiveData plainly and write MutableLiveData at every former T_2 use. Behaviour does not change, because an import alias only renames the type at compile time.

This is purely a rename. I leave the public state typed as MutableLiveData and do not narrow it to LiveData, because that would change what callers can do. I also leave the other odd aliases alone, such as y0_2 for CoroutineDispatcher. I need to check that no file still refers to T_2 once its import goes. A successful compile is the real test.